The comment-dialog helpers in the praise and collection view models use misleading parameter names such as type, count, index, collect and commentCount. What each argument actually carries (a url id and a switch value) is hard to tell, which invites wrong call sites. Rename them consistently so the names say what they hold.

Right now showCommentDialog in PraiseImgViewModel takes status, id, type and count. It returns with a toast when status is 0. Otherwise it builds a PushArticComDialog from id!!, type!! and count.toString(). The last argument is only ever stringified and forwarded, so a null turns into the text "null". The second string goes to the same slot that MyPraiseViewModel fills with an item id and other view models fill with a url id. Calling it "count" or "type" hides that it really carries a switch value and an identifier. The same problem exists in sibling view models that use index, collect, position and commentCount.

I'll rename the parameters to urlId and switchOpen and leave the logic alone. The null-status path, the !! throws and the "null" string for a missing switchOpen all behave as before. The code comments need to follow the new names. The siblings should get the same switchOpen name, and videoId, demandId or pressId where the second argument names the target. Kotlin callers are positional, but any named-argument or data-binding call sites should still be checked, probably in the layouts. A test only needs to confirm the dialog receives the same values as before.